The search screen's content menu should build its collapsible sub-sections from the same flat item list the rest of the menu now uses. In that list, a sub-section item knows only its navigation element and whether it is collapsed; it carries no parent link. Expanding or collapsing a sub-section and tapping its name should keep working as before.

Today `SearchScreenBody` renders each `NavigationItem.SubSectionItem` through `ExpandableItem`, passing `collapsed`, an `isElementEntry` flag (true when `navigation.reference` is non-null), and the callbacks `onItemSelected` and `onExpandOrCollapse`. The expand/collapse callback rebuilds the item with its navigation, `parent` and current collapsed flag, then hands it to `onEntryClicked`. The new flattening, `toNavigationItems`, creates `SubSectionItem(element, isCollapsed)` and decides collapse by the sub-section's name appearing in a `collapsed` list. So `parent` no longer exists, and this call site has to stop passing it. `ExpandableItem` is also moving to a positive `isExpanded` flag with `isToggleable`, `onEntryClicked` and `onToggleItem`, so I negate `item.collapsed` rather than invert the flag inside the component.

The click wiring stays the same. The name click still calls `onNameClicked(item.navigation)`, and the toggle still sends a rebuilt item carrying the current collapsed flag. Whoever handles it presumably flips that sub-section's name in the collapsed list. `isToggleable` receives the same `reference != null` expression that `isElementEntry` did. I need to check that this matches what `ExpandableItem` now means by the parameter, because "toggleable" and "element entry" read differently. The comment above the `items` block needs the `parent` mention dropped. A test should check that the toggle callback emits an item with the same navigation and unchanged collapsed state. It should also check that a collapsed sub-section hides its entries in the flattened list.